The group file tabs (the media tab and the common tab) misbehave when their view is torn down and rebuilt while the fragment itself stays alive, for example coming back from the back stack. Re-registering with EventBus can fail because the page is already registered, and list, select-mode and refresh updates can be handled more than once, against views that are gone. Each tab should survive view recreation cleanly, handling every update exactly once on its current view.

Right now TabMediaFilePage calls EventBus.getDefault().register(this) unconditionally in onActivityCreated, and the matching unregister sits in onDetach. onActivityCreated can run again for the same fragment instance when only the view is recreated, but onDetach does not run in between. So the second register hits a subscriber that is still registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this) rather than moving the unregister, so the existing pairing with onDetach stays as it is. That way the page keeps getting events like GFEvent 101 while it sits detached from its view, which the 100/101 reload exchange probably depends on.

The observers in observeViewModel use the fragment itself as LifecycleOwner. If observeViewModel runs on each view creation, which is probably the case but worth confirming, each rebuild adds another observer that lives as long as the fragment. Then handleListResult, handleSelectionChanged and onRefreshRequested fire several times, some touching a destroyed view. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. For the select-mode, media-list and all-tabs-changed data I make the same change, and likewise in TabCommonFilePage, which also observes create-dir and list-changed data. A test should cover a view-destroy/recreate cycle on the same instance. It should check that no exception is thrown and that one LiveData emission calls each handler exactly once.